The splash screen no longer fits the rest of the app. The shared base activity and view-model types have moved on. Other screens now build against them, but the splash activity still overrides the old view-model hook. It also still relies on unclear helper calls for the preference store, coroutine launching and LiveData observation. It should build and behave as before: read the saved user name and password, start the app-update check, then react to user data, login results and load status. It should use the current base-class contract and standard lifecycle and coroutine APIs, matching the other screens.

Today the splash activity overrides provideViewModel and returns a BaseViewModel. It builds the LoginViewModel by passing a SplashViewModelInitializer through a_2.d, casting to h_2 and calling getValue. In onCreate it reads "user_name" and "password" through getPreferences(). It starts the update check with o2_2.n(e_2.h(viewModel), null, 0, new AppUpdateCheckCoroutine(viewModel, null), 3, null). Then it attaches observers with .d(this, …) to userData, loginResult and status, and status gets two observers. What these helper names do is unclear from the names alone. The calls read like a lazy delegate, a viewModelScope lookup, a launch with default context and start, and LiveData.observe.

The fragments that change alongside this file already return PdfDownloadViewModel from their view-model hook, createViewModel or provideViewModel. They start coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope, and they use plain observe. BaseActivity probably expects the same now, so the splash screen has to follow. I'll return LazyKt.lazy(new SplashViewModelInitializer(this)).getValue() from createViewModel. That still has to type-check: the initializer has to yield something assignable to PdfDownloadViewModel. LoginViewModel presumably extends it, but that needs a look, because onCreate still casts getViewModel() to LoginViewModel. Building the lazy and reading it at once is not really lazy, but that matches what the old call did, so I won't restructure it.

For the update check, I'll call BuildersKt.launch with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation to AppUpdateCheckCoroutineKt.appUpdateCheckCoroutine(viewModel, continuation). That keeps the coroutine tied to the view model's lifetime. The launch stays before the observers are attached, as the existing comment says. So the latest value the check posts before observation is still delivered by LiveData's replay to the observers once they start.

The field that status referred to is now called loadResult on LoginViewModel, so both observers move there. I keep both the ObserverDispatcher and the second dispatcher. The old ResultObserver becomes app.observers.CallbackDispatcher, written fully qualified. It has to be, because app.callbacks.CallbackDispatcher is already imported for userData. The integer tags (8, 7, 5, 7) stay unchanged, since they probably select the branch each dispatcher runs. The preference access switches to getPreferenceHelper() with the same keys. Whether that returns the same store as before still needs checking in BaseActivity.

A test should pin down four things. It should check that the splash screen reads credentials under "user_name" and "password". It should check that the update check is started once on onCreate, in the view model's scope. It should check that userData, loginResult and loadResult are observed with the activity as lifecycle owner, with both loadResult observers firing. It should also check that a value posted before the observers are attached still reaches them.